Every screen that opens the goods-selection screen, or other list screens, passes a bare number such as 1021 or 1033 as its "flag" extra. Nothing says which purchase, sale or loss flow a number means. A typo or a change in one caller would silently break the mode the selection screen works in. The callers need to name these values clearly, in one shared place.

In GoodsInorderActivity, the add_goods_tv/goods_ll click handler builds an Intent for GoodsitemSelectActivity with "flag" set to 1021. It also passes finishAfterChoose and supplierId. The same 1021 is repeated in the in-list, package-edit and all-stock screens. 1033, 1034, 1011, 1017 and 1015 are scattered the same way. The receiving screen probably switches on these values, so any drift between callers would go unnoticed. I'll point every caller at a named constant in com.example.kingnew.model.Constants. That class is already a natural shared spot, and a new enum would force changes in how the receiver reads the extra. Here 1021 becomes TBMES_NUMBER_INORDER.

The integer value must stay exactly the same, because the receiver and any switch cases still compare ints. Only the import and the argument change. The other extras stay as they are. A check should confirm that each constant equals the literal it replaces. I should also look at whether GoodsitemSelectActivity itself still compares against raw literals.